Tapping a GIF in the keyboard's GIF grid sometimes does nothing. When the GIF is no longer in Glide's disk cache, nothing is sent and the user gets no feedback. This happens even if the GIF was already downloaded to the app's gif_temp folder, or an earlier send left a copy in place. A failed file copy is also only logged, and the stale or partial file is still committed. The wanted outcome is that a tap sends the GIF from whatever local copy exists. If no copy exists, the user sees a "GIF failed to load" message. A bad copy should never be sent.

Today SendGif asks Glide for the file with downloadOnly, reading only from cache. If the cache misses, target.get() throws ExecutionException. The catch block just prints the stack trace, so the tap silently does nothing. On the success path, copy() swallows its IOException, and sendFile runs anyway. That commits whatever happens to sit in dest, which may be an old GIF or nothing useful. The Javadoc on copy even admits that callers carry on as if the copy succeeded.

First I make copy return a boolean: true after Files.copy, false in the catch. The Glide path then calls sendFile only when the copy succeeded. In the catch for the cache miss, I fall back in order. If the download kept in gif_temp under the item's id exists as a file, I copy it into dest and send only if that copy succeeds. Otherwise, if dest already exists from an earlier send, I send it as is. If neither exists, I show the gif_load_fail string through mLatinIME.showToast. doInBackground runs off the main thread, so the toast must be posted through a Handler on the main Looper.

I'm considering whether to route the fallback back through Glide or to re-download. The cache-only read is deliberate, as the comment says it never touches the network, so a re-fetch would break that contract. Reading the bytes already on disk is cheaper and stays offline. The gif_temp path is a hard-coded external-storage path for the package. I would rather derive it from the context's external files dir, but it needs to match where the download code writes. That still needs a look. One edge case: if the temp copy fails, I fall to the toast, not to a possibly stale dest. That matches the rule of sending nothing after a failed copy.

The test should pin down the gif_temp route. It puts happyDance01.gif into TEMP_DIR while Glide has nothing cached, taps the first grid item, and waits for committed content. It then checks that the file in GIF_DIR is non-empty. A toast case with neither file present would be worth adding later.